The calculator screens use vague names for their shared hooks and number helper: getScreen, getInputViews, getOutputViews, and a number helper with readNumber and formatNumber. These names don't say what they return or do. Rename them across every screen so each reads clearly, with no change in behavior.

Each calculator screen extends ScreenFragment and overrides three hooks. getScreen returns a CalculatorScreen enum value such as GCF_LCM. getInputViews and getOutputViews return EditText arrays. The screens format results through getNumberHelper().formatNumber and parse fields through readNumber. "Screen" is ambiguous for something that only identifies the calculator type, and "helper" says nothing about its job. So I'm renaming to getCalculatorType, getInputFields, getOutputFields and getNumberFormatter, with format and parseEditText as the formatter's methods.

This is a pure rename. I'm not wrapping old names in deprecated forwarders, because every subclass lives in the project and the overrides have to move together. The base class and the formatter class probably need the matching declarations, and any callers of these hooks need updating. Those callers likely clear or save the fields, and I still need to check them. In this GCF/LCM screen, only the two format calls and three overrides change. The integer parsing and the empty-output catch path stay as they are. Tests should confirm the build compiles and that outputs still format the same, including cleared outputs on invalid input.